The banner carousel hard-codes the page animation time it falls back to when no transformer is configured. That default should come from the app's shared configuration, so it can be tuned in one place and stays consistent with other view pagers.

In BannerLayoutHelper, when the banner pager is set up, VPTransformerUtils.setTransformer returns the transformer for the configured type, or null. FixedSpeedScroller.setScroller then receives either transformer.getAnimationTime() or a literal 1600, with a comment explaining that 1600 ms applies when no transformer is set. That magic number lives only here, so changing the default speed means hunting through helper code. Other pagers probably need the same fallback. I'll point the null branch at a named value in AppConstants, which the project already uses for shared configuration. I'll also update the comment to name that value instead of the number.

Nothing else in this file should change. The transformer branch and the CircularViewPager handling that follows stay as they are. Since no other code file is part of this change, I need to confirm the constant already exists in AppConstants. I also need to confirm it is an int that FixedSpeedScroller.setScroller accepts, and that its value is 1600, so behaviour does not shift. I'll add the import for AppConstants. A test should check that with no transformer, the scroller duration equals the constant. With a transformer, it should still use getAnimationTime().